On the message set screen, empty preference values are sometimes treated as if they held something. When a stored value comes back empty from the preferences file, the screen can skip the "Please select WhatsApp contact." prompt in user mode 1. It can also fill the date, time and message fields with blanks, or take the edit-replacement path when it should not. Any empty stored value should count as empty, whatever string object it arrives as.

In MessageSetActivity, every check on a stored preference string compares it to "" with == or !=. Those operators compare references, not contents. They only work when getString happens to return the interned literal. A value read back from the preferences file is probably a separate String instance, so an empty name fails the == "" test and the contact prompt never fires. In the same way, != "" on "d", "name", "date", "time" and "m" comes out true for an empty value. That sends replaceEditedMessage into reopening the database, and onResume-style restoring writes blank text into dateText, timeText and messageEdit. The fix is a content comparison. I am writing it as "".equals(...) rather than calling equals or isEmpty on the returned value, so that a null from getString cannot throw. The existing switch on the name string already compares by content, so it stays as it is.

The same == "" pattern appears on "mydi" in SampleSchedulingService and MessageDialogActivity, and gets the same treatment there. In the tests, MessageSetActivityTest should store the name as new String("") before pressing setAlarmButton. That way the empty value is a distinct instance, as it would be from the file, and the test must still produce "Please select WhatsApp contact.". A literal "" would hide the bug.